Copying ROIs in ROICopyWorker fails with a NullPointerException when the worker has no frame. This happens, for example, in headless or scripted use. The copy should finish normally and simply skip the status messages when there is no frame to show them in.

Right now copyROIs() calls this.frame.showStatus() twice without checking for null. It does so once before the work starts and once after exchangeROIs() swaps the old ROIs for the new ones. The comment at the top says frame and displayer must both be non-null. The actual work only depends on the displayer, which is cast to CanAddROIToFrame. So a null frame throws, and the ROIs are never copied. The second call is never reached, because a null frame throws at the first one before any ROIs are exchanged. The caller sees a failure.

I'm guarding each showStatus call with a null check. I'm not failing early, because the status text is only cosmetic. I'm also updating the comment so it requires only a non-null displayer. The displayer cast stays as it is. Other uses of frame elsewhere in the class probably need a look too. A test should run copyROIs with a null frame and a valid displayer, and check that no exception is thrown and that the displayer receives the exchanged ROIs.